The meeting-join tests leave two parts of what a user actually goes through unexercised. Every meeting screen starts the UI monitor service when it opens, but nothing checks that this service can be created and started the way the app's manifest declares it. The member search is only tested with a key that finds someone, never with one that finds nobody. I want the join test to run that service through its start, and the search test to confirm that a key matching no one shows the no-data text and lists no members, so regressions in either are caught.

Right now joinConnectsAndOpensMeetingScreen checks three things: the intent is a meeting screen, MeetingUIController reports busy, and the active handler's meeting is initialised. As I understand it, each screen's start also asks for UiMonitorService, once per process. Robolectric only records a started service; it never creates it. So the monitor's create and start-command paths never run in this test, and a crash there would go unnoticed.

I could assert on the recorded started-service intent, but that only proves the request was made. I want the service's own code to run. So I'll take the application from RuntimeEnvironment, build an Intent for UiMonitorService with UiMonitorService.KEY_PATH set to the app's cache dir plus "/log/", and drive it with Robolectric.buildService(...).create().startCommand(0, 1). Building it through Robolectric uses the service's manifest entry. That entry has no meta-data, which is the shape the app really starts it from, so the service should be exercised against that. The check is simply that creating and starting it does not throw; there is no extra assertion. I'll extend the javadoc to say the UI monitor that its screens start also runs.

For the member search, the existing test types the user's key and waits for a first member row containing them. I'll add the opposite case in the same test. I'll set the key_edit EditText to a key that matches nobody ("无此人"), wait until tv_noData becomes VISIBLE, and then assert that MeetingScreens.firstMemberRow(search) is null. The filtering probably runs asynchronously, so I'll use Screens.waitFor rather than checking right after setText, as the existing lines already do. Checking only the no-data view would miss stale rows left over from the earlier match. Checking only for an empty list would miss the empty-state text. So the test pins down both.

The file needs some new imports: assertNull, Robolectric, RuntimeEnvironment, and UiMonitorService from com.lanvilio.base.debug.monitor. The setup and teardown that leave the meeting stay as they are.